The home page's banner slider and railway timeline card have no tests proving they work end to end, and the slider's banner pictures are not kept anywhere once the server's home cards arrive. Tapping a banner should open that banner's own link through the app's deep-link handling, and the server's banners should be saved so the slider still has pictures on the next start, even offline. Tapping the timeline card should open the railway history with one event per page, starting from the earliest year. Users must be able to rely on all of this.

Right now `HomePageActivity.onNetworkTaskComplete` only calls `showHomeCards(homeFactory)` when a factory arrives and the activity isn't finishing. The slider's data reaches the screen, but nothing saves it, so a later start without network has no banner pictures. In the activity I'll walk `homeFactory.getiHomeCardDatas()` and, for each `SliderCard` whose `getHomePageSliderEntity()` is non-null, call `SaveHomePageSliderImageInDb.startSaving(this, entity)`. The null check matters because a slider card may arrive with no entity, and starting a save for nothing would be pointless. I'm doing this after `showHomeCards`, still inside the same not-finishing guard, so a dying activity doesn't kick off work.

I prefer handing the entity to a started service over writing to the database from the activity. The activity already talks to `DBAdapter` elsewhere, but image saving means downloads and disk writes that shouldn't sit on the UI thread or die with the activity. A service also gives the test a clean seam: Robolectric records started services, so I can read the intent back.

In `HomePageTest` I'll add two tests next to the existing card tests and reuse the `card(...)` helper. The slider test builds the home activity and takes the `IHomeSliderCardHolder`'s `mViewPager`. It expects three banners, instantiates and clicks the second, and checks that the next started activity is `DeepLinkingHandler` with that banner's food-ordering link as its data. Clicking a middle banner rather than the first pins that each banner carries its own link. The same test reads the next started service, checks it is the saving service, and pulls the entity from the `extra.PARAM2` key. It asserts that the first xhdpi URL ends in `wallet_xhdpi.png`, passing the URL as the failure message so a mismatch is readable. These expected values probably come from the fixture home factory the tests use, which I should look at before relying on them.

The timeline test clicks `tv_startJourney` on the `IHomeRailwayTimelineCardHolder` and builds `RailwayTimelineActivity` from the started intent. It expects `vpTimeline` to hold five events. It then lays the screen out at 480 by 800 through `Screens.layOut`, because a ViewPager has no child views until a layout pass. Only then can it check that the first page's `tv_year` reads 1853.